The projection builders, such as the one for SearchSet, create each child projection with a raw constructor call and assign it to a fully parameterized variable. Every selector method therefore triggers an unchecked-conversion warning, and the compiler never checks the parent and root passed to the child against the declared generic types. The warnings bury real problems in build output. The builders should compile without these raw-type warnings and with full type checking, while selection and argument behaviour stays exactly as it is: same field keys, same argument order, same parent and root wiring.

Each selector method in this class builds a child projection the same way. `searches`, `tags`, `baseMergeSet`, `mergeMergeSet`, `mergeSet`, `state`, `searchesAggregate` and `tagsAggregate` each call `new XProjection(this, this.getRoot())`, where XProjection is the child type. The overloads that take filters or paging do the same. The result goes into a local typed as `XProjection<SearchSetProjection<PARENT, ROOT>, ROOT>`, is stored in `getFields()` under the field name, and is returned. The argument overloads then append `InputArgument` entries to the list under the same key, creating it with `computeIfAbsent` if needed.

The problem is the raw `new`. Because no type arguments are given, the compiler treats the construction as a raw type. Assigning it to the parameterized local is an unchecked conversion and produces a warning. The raw call also erases the constructor's parameter types, so if `this` or `getRoot()` ever stopped matching what the child expects for PARENT and ROOT, nothing would flag it. With one warning per method across many generated-style projection classes, the noise is large, and a genuine unchecked problem elsewhere would be easy to miss.

I want the diamond form, `new XProjection<>(this, this.getRoot())`. The declared local type gives the inference target, and the arguments are exactly a `SearchSetProjection<PARENT, ROOT>` and the root, so inference should land on the same parameterization the variable already declares. The file already uses lambdas and `new ArrayList<>()`, so the source level supports the diamond. I rejected two alternatives. `@SuppressWarnings("unchecked")` on the class or methods would quiet the build but keep the unchecked path and hide future mistakes. Spelling out the full type arguments at each `new` would work, but it repeats the long generic signature twice per line for no gain over inference.

Runtime behaviour should not change, because generics are erased. The same constructor runs with the same two arguments, and the same keys ("searches", "tags", "baseMergeSet", "mergeMergeSet", "mergeSet", "state", "searchesAggregate", "tagsAggregate") go into the fields map. The argument lists keep their order, and a null filter is still recorded. One thing to confirm is that `getRoot()` is declared to return ROOT and that each child's constructor takes parameters compatible with PARENT and ROOT. If any constructor is declared loosely or oddly, the diamond may fail to infer or may expose a real mismatch the raw call was hiding. That would be a genuine finding to fix, not something to paper over.

The same pattern almost certainly appears in the sibling projection classes. SearchProjection builds SearchSetProjection, PointProjection and WaypointProjection the same way and needs the same treatment in this pass. I should also search the rest of the projection package for other raw `new ...Projection(` calls so the warnings disappear everywhere, not in just two files. If these classes come from a template, the template probably needs the same fix, or regeneration will bring the raw calls back. That needs a look.

For tests, the main check is compilation with unchecked and rawtypes lint enabled, showing no warnings from these builders. Behaviourally, a test should build a SearchSet projection, call a no-argument selector and a filtered selector, and assert three things: the returned child's parent is the SearchSet node, its root is the same root object, and the fields map holds the child under the expected key. For the filtered overloads, it should assert the argument list under that key holds the filter first and, for `searches` and `tags`, then order, first and offset, including entries whose values are null.